Several local variables across the media and camera code have vague or misleading names, such as `temp` for a preload player and `mixerTrack` for a muxer track. Rename them to say what they hold so readers don't misread the code. Behaviour must not change.

In the preload method, the `PreloadMediaPlayer` that wraps `iMediaPlayer` is held in a local called `temp`. It is not temporary: after setup succeeds it is the value registered in `map` under `url`. The name suggests a throwaway object. I'll call it `preloadMediaPlayer` and update its one use in `map.put`. This is a pure rename. The data source setup, the `setReverseCallback` on the singleton `Mp4LayerCollector`, `start()`, and the `IOException` path that releases `iMediaPlayer` all stay the same.

The same cleanup covers the sibling files. In `isFrontFacing`, `key` becomes `facing`. In `compileShaderCode`, the parameter `Type` becomes `type`. In `MediaCombiner`, `mixerTrack` becomes `muxerTrack`, matching `muxer.writeSampleData`. In `AudioRecorder`, `aac` becomes `transcoder`. Since nothing changes at runtime, I need no new test. The existing build and tests are enough, plus a check that every reference was renamed and none shadows another name.